The constructor of the attendance log view holder uses an awkward local name, binding2, for the inflated item binding, which reads like a leftover and makes the constructor harder to follow. Rename it to something plain, with no change in behavior.

In AttendanceViewHolder's constructor, the result of AttendanceLogItemBinding.bind(view) is held in a local called binding2. It is assigned to the binding field, and then its timeAttendanceLog, typeAttendance and divider views feed timeView, typeView and dividerView. The name binding2 is unclear: it implies there is a second binding, when it is only the single local that sits next to the binding field. I'm renaming it to it, the short name for a value used right away. This is a rename only. The same bind call runs, the same fields get the same views in the same order, and the reuse of the text local for both TextViews stays as it is.

Because the local is confined to this constructor, nothing else in the file or project has to change. No new test is needed. Existing adapter tests, if any, should still pass, since the bound views are the same as before.